The code that builds `ErrorResponse` fallbacks does not agree with itself. The auth requests pass the status as `remoteCode`. The messages, pay, action and ticket code pass it as `httpStatus`. Some callers use `isError` as a property and others call `isError()`. One consistent way to build an `ErrorResponse` and check it is wanted across all repositories, so the code compiles against a single definition and reads the same everywhere.

In the login confirmation request, four fallback paths build an `ErrorResponse` with a named `remoteCode` argument. When Gson returns null for a 2xx body, the status is `HttpStatus.UNKNOWN`. When the `SmsLoginResponse` fails to parse, it is also `HttpStatus.UNKNOWN`. When the error body is null or malformed, the status comes from `response.code().toHttpStatus()`. A malformed 2xx body gives a default `ErrorResponse()`. Other repositories name the same argument `httpStatus`, and some still call `isError()` as a function. I want one parameter name and one property form everywhere. Adding a second constructor or alias would keep both spellings alive. Kotlin named arguments bind to the parameter name, so every call site has to move together.

In this file, only the argument name changes. The fallback statuses, the `JsonSyntaxException` handling and the `isError` check must behave exactly as before. The auth-status request, `MessagesRepo`, the pay-systems request, `registerTicket` and `loadInstantTickets` need the same rename, plus the `isError()`-to-`isError` switch where it applies. I still need to check whether renaming the field on `ErrorResponse` changes the JSON key Gson reads. If it does, a serialized-name mapping probably has to keep the wire name. A test should check that an empty 2xx body maps to UNKNOWN, and that a malformed or missing error body on a non-2xx response maps to the status derived from the HTTP code. Both should produce the same `toErrorType()` result as today.